The app-widget state and its resource entries are serialized through adapters built on an in-house set of JSON types whose origin is unclear. They do not fit the Moshi library that the model class already partly uses. The adapters should plug into a standard Moshi instance and use Moshi's own reader, writer, options and error helpers. Errors should tell an explicit null apart from a property that is missing. Writing a null resource should fail loudly rather than silently emit nothing. The widget's saved state has to keep round-tripping exactly as it does now.

The resource adapter takes an AdapterRegistry in its constructor and resolves its string and boolean adapters through resolveAdapter with EmptySet.INSTANCE. It matches names through a ViewObserver list and reports failures through TypeUtils. Its toString goes through PairFormatter. None of these types behave the way a Moshi-based adapter is expected to. The model class already imports com.squareup.moshi.Json, yet it takes JsonClass from that same unclear package. So code generation and runtime lookup are split across two worlds. I want the adapter to be a plain Moshi JsonAdapter that a Moshi instance can build and call.

The error reporting needs a closer look. Inside the read loop, a property that is present but null is reported through TypeUtils.missingProperty. After endObject, a property that never appeared is reported through TypeUtils.requiredMissing. The comments already say these are two separate cases. Moshi has a helper for each: Util.unexpectedNull for the in-loop check and Util.missingProperty for the post-loop check. Each keeps the Kotlin property name paired with the JSON name, so value__ against value still reads correctly in messages. Swapping them one for one keeps the structure of fromJson intact. That includes the case numbers tied to the positions in options, which now becomes JsonReader.Options.of with the same three names in the same order.

The write path changes behaviour on purpose. Today a null resource triggers Failures.warn and returns, so the writer gets nothing for that slot. Inside a list, that can leave malformed or silently shortened output. The standard contract is to throw a NullPointerException that tells the caller to wrap the adapter in nullSafe(). I will throw with that same message text and update the comment so it no longer claims a null writes nothing. The comment says the state adapter behaves the same way, which I still need to confirm in that file. Because Moshi's reader and writer throw IOException, both fromJson and toJson now declare it.

I considered keeping the in-house types as thin wrappers over Moshi. That would leave two vocabularies in the code and gain nothing. Moshi already provides Options, the NO_ANNOTATIONS set, Types.newParameterizedType for the resource list in the state adapter, and the error helpers. For toString I only need the literal text. A StringBuilder sized to 50 matches the comment about the text length, and the returned string stays identical.

The sibling state adapter has to move in the same step. Its options list, its adapters including the nullable string and Long ones, and the List type built through StringResources.listType all need Moshi equivalents. Its constructor cache for the defaults-mask constructor stays as it is. The model file's JsonClass import has to point at Moshi as well, so that generation and lookup agree. The build probably needs the Moshi runtime, and possibly its codegen, declared. Whatever registered the old AdapterRegistry probably needs a look too.

Tests should cover a full round trip of a state with several resources and confirm the JSON is unchanged. An explicit null for name, value or unlimited should raise an error naming the property, with value__ paired to value. A missing key should raise the missing-property error instead. Writing a null resource should throw a NullPointerException with the nullSafe hint, and succeed once the adapter is wrapped. toString should return exactly "GeneratedJsonAdapter(MtsAppWidgetUiState.Resource)".